The add-printer tests take shortcuts a user never takes. In the Wi-Fi set-up test, the router's name is read straight off the set-up screen, but a user has to open the router list and pick one. The QR-code test starts its scan from the home page's scan icon, not from the page a user reaches after a printer search that finds nothing. Both tests should follow the user's real path, so that a break in the router chooser or on the "nothing found" page fails a test. The steps the tests share should read the same way in each test.

Two tests in AddPrinterTest repeat the same opening. The Wi-Fi access-point test and the Bluetooth test each launch MainActivity, wait until BonjourUtils' map is empty, click add_device, and take the listView from the BAPSearchDeviceActivity that opens next. The QR-code test does only the first of these. It launches the main activity, clicks scan_device_img, confirms the alert dialog's bt_addPrint, and sends the CaptureActivity result back to the main activity. Neither path is the one this test is meant to cover.

In the Wi-Fi test, once the access point is tapped, the test goes straight to asserting that R.id.name on DistributionActivity reads PhoneNetwork.ROUTER. A user gets there by tapping ll_user_name, picking the network in DistrbutionWifiActivity, and coming back with the choice. I want the test to walk that route. After the tap on ll_user_name, I take the next started intent and start DistrbutionWifiActivity with it. I check that its listView holds exactly one router, tap it, and hand its result intent to the set-up screen through shadowOf(setUp).receiveResult with RESULT_OK. Robolectric does not carry results between activities by itself, so this hand-off has to stay explicit. The name assertion stays where it is, but it now checks what the chooser returned. The count of one probably depends on how many networks PhoneNetwork offers, so that count is also worth pinning.

For the QR-code test, the user's entry point is the page shown when the search for printers to set up finds nothing. I make sure the search finds nothing by writing an empty list, "[]", to DeviceManager.PRINTERS_FILE. To do that I split the file write out of noPrinterOnTheLan into a small helper that takes the JSON string, and noPrinterOnTheLan calls it with the Gson output. The test then goes through the shared search opening and idles the main looper for Duration.ofSeconds(10). The search probably gives up on a timer within that time. After that it expects SearchDeviceResultNullActivity, clicks its tv_scan, and goes on through the existing dialog and capture steps. The capture result now goes back to that activity, not to main. The test name gains "withNoPrinterFound" to say where the scan starts.

I pull the shared opening into one private method that takes the PhoneNetwork, launches, waits for the empty map, clicks add_device and returns the list. The Wi-Fi test, the Bluetooth test and the QR test all use it. The QR test now also waits for the empty Bonjour map, which it did not do before. That should be harmless, because an empty map is what "no printer found" needs anyway. The imports grow by DistrbutionWifiActivity, SearchDeviceResultNullActivity and java.time.Duration.

One thing still needs a look: whether ten seconds of idle time is enough for the search to give up. If its timeout is longer, next(SearchDeviceResultNullActivity.class) will not find the activity. The empty settings file also has to lead to a list with nothing in it, not to an error. The Bluetooth test's counts stay as they are, 3 entries with a tap on index 2. Only its opening moves into the helper.

The tests should pin down three things. The router chooser shows the phone's one router and returns it to the set-up screen. A search with no stored printers ends on the nothing-found page. A non-printer QR code scanned from that page still leads to DistributionActivity and then to the help on adding a printer.